The static method in AppPreferences that reads the default SharedPreferences into the class's cached fields is called just `load`. The name says nothing about what gets loaded. Call sites read as `AppPreferences.load(context)`, which is vague, and the bare word is hard to search for across the project. We want the method renamed so its name says it loads the preferences. Every caller and every comment that refers to it should use the new name, and the behaviour must stay exactly the same.

Today `AppPreferences.load(Context)` takes a Context and reads the default SharedPreferences of its application context into the static fields. Those fields are what every getter returns, so until it runs the getters give null, 0 or false. It restores doubles from their long bit patterns and fills in defaults such as -1 for lastCallListRequestTimestamp and 1 for sipRetry. It also clears validationNumberMap before parsing VALIDATION_NUMBER_MAP, so calling it again replaces the map rather than merging into it. Three callers use it. LoadData calls it only when `AppPreferences.loaded` is false. LogoutTask calls it again after logging out. Main calls it between stopping and restarting SipService so the new service instance sees fresh values.

The problem is only the name. "load" on a class full of setters and getters does not say what it reads. Searching for `load(` turns up many unrelated hits. I want a name that states the intent, and `loadPreferences` does that while still fitting the class.

I could keep `load` as a thin deprecated wrapper around the new method. That would leave two entry points with the same effect and invite new code to keep using the old one. The callers live in this project and there are only a few, so a straight rename is cleaner. I won't change the signature or add an overload. The method stays static, still takes a Context, and keeps its body exactly as it is.

Most of the work is in this file's documentation, which refers to `load()` in many places. The class comment explains that getters return defaults until it has run. The comment on updateCallListRequestTimestamp says -1 is what it uses when no request is recorded. The setter comment says the previously stored value comes back on the next load when a new one is rejected. The validation-number methods describe the JSON that it reads back. The setUploadSpeed comment and the resetSpeedStats comment refer to it too; the latter explains that latency resets to 1150 rather than its default of 0, and that the keys must match the ones it reads as long bits. The updateAppVersion and setCliValidated comments mention it as well, and so does the inline comment above the map parsing. If any of these still said `load()`, they would point at a method that no longer exists, so each one moves to the new name.

Outside this file I'll update LoadData, LogoutTask and Main to call the new name; the `loaded` guard in LoadData stays as it is. The compiler will flag any Java caller I miss. I still need to search the rest of the project for anything that looks the method up by its string name, or that calls it from Kotlin or another module, because such callers would not break at compile time. The other edits in this batch, such as the context getter on AnalyticsTracker and the analytics lookups in the helper class, are separate from this rename and don't affect it.

A test only needs to pin down that behaviour is unchanged under the new name. It should store a few keys, call the renamed method and check that the getters return the stored values. It should check that without stored keys the documented defaults come back, for example -1 for the call-list timestamp. It should also check that calling it twice with a changed VALIDATION_NUMBER_MAP replaces the map instead of merging the two.